The trim-box drawing methods in Marks are named drawTrimBoxOnPDF2 and drawTrimBoxOnPDF3. The numeric suffixes say nothing about what the methods do. Callers like DlJob and PyxisNumbersAdvanced can't tell which one to use. Give them names that describe their behaviour.

Marks has two trim-box methods that differ only by a number. drawTrimBoxOnPDF3 takes the document to mark and a template path. drawTrimBoxOnPDF2 takes the same two paths plus a displayAfterAdd flag, and its Javadoc only says it is "like drawTrimBoxOnPDF3" and optionally opens the result. As I understand it, both place the trim box centred on the document's own crop box. The numbers are the only clue, and they give none. I'll rename both to drawTrimBoxCentredOnOwnCropBox and let Java overloading separate the two-argument form from the three-argument one. A pair of fresh distinct names would repeat the same problem.

The Javadoc cross-reference has to change too, so it points at the (String, String) overload. The bodies stay exactly as they are. The known callers also need updating: DlJob calls the flagged variant with false, and PyxisNumbersAdvanced calls the two-argument one. I still need to search the project for any other references, including reflection or string uses. This is a pure rename, so a test only needs to confirm that both overloads compile and still write the trim box as before.